The CourseOrderAdapter names its private view holder InformViewHolder. That name appears to be copied from some other adapter and says nothing about course orders. Several sibling adapters have the same misleading name, or a constructor parameter called informList. This makes the adapters confusing to read and easy to mix up. Each adapter's holder and parameters should be named for what it actually displays. Behaviour stays exactly the same.

CourseOrderAdapter inflates item_course_order and wraps it in a private inner class called InformViewHolder. onBindViewHolder casts to that class and fills in the title, status, image and pay views. The class name probably survives from copying another adapter. It does not describe the course order row at all. PointAdapter, RechargeOrderAdapter and BuyCourseAdapter each carry their own private InformViewHolder. RecommendAdapter and RechargeAdapter take a constructor argument named informList. So I'm renaming all of these in the same pass rather than fixing one file, and the naming ends up consistent.

Here the holder becomes CourseOrderViewHolder. I update the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. The class is private, so nothing outside the file can refer to it. That keeps the rename local, with no public API change. The fields, findViewById lookups and binding logic stay untouched, and so do the null-sensitive trim() calls on title and image URL. A test would only need to confirm that the list renders as before. A compile check is the real guard, because a missed reference fails the build.